Several property helpers in PropertyUtilsKt, such as getDefaultInt, getIntProperty, getLongProperty, getStringProperty and getBooleanProperty, call SystemProps and SystemPropsParsing. Those helper classes should no longer be depended on. The helpers should read system properties and the processor count through the coroutines library's own system-property support, and keep their current signatures and meaning.

Today each public helper in PropertyUtilsKt is a one-line pass-through. getDefaultInt goes to SystemProps.getDefaultInt, getStringProperty goes to SystemProps.getStringProperty, and the int, long and boolean readers go to SystemPropsParsing with the same arguments. I want these helpers resting on kotlinx.coroutines.internal.SystemPropsKt. That means getAVAILABLE_PROCESSORS for the default count and the systemProp overloads for the typed reads: int and long with default, min and max, boolean with a default, and a plain string lookup. Java will pick the right systemProp overload from the argument types, so the call sites stay as they are.

I keep the public method names and parameter lists, so callers like IoDispatcher, which sizes its pool from 64 and getDefaultInt(), need no edits. IoDispatcher also needs its withParallelism call replaced by limitedParallelism, along with a CoroutineDispatcher import. I still need to check that SystemPropsKt's range checks and boolean parsing behave like the old helpers.

Tests should pin a few things. getDefaultInt should equal the available processor count. The int and long readers should return the default when the property is unset. An out-of-range value should be handled the way the new systemProp does it. A missing string property should come back as null.